The board-layout constants in TableConstants have generic names (ENTRY_COUNT, PAIR_CODES, GROUP_INDEX, VALUE_A, VALUE_B) that say nothing about what they hold. Rename them so a reader of the board-loading code can see that they describe pieces, their types, layers and grid positions.

TableConstants holds several parallel tables. ENTRY_COUNT is 26. PAIR_CODES lists values in twos (17, 17, 2, 2, 28, 28, …), so it is the piece type that matching pairs share. GROUP_INDEX runs from 0 up to 4, which fits a stacking layer. VALUE_A and VALUE_B hold small coordinates around 6 to 12, which look like x and y positions on a grid. So I am renaming them to PIECE_COUNT, TYPES, LAYERS, GRID_X and GRID_Y. The values and the mutability stay as they are: TYPES keeps its final modifier, and the other arrays stay non-final. This keeps the change to naming only.

The game screen is getting the same kind of cleanup. It replaces some hint fields with undo fields and swaps literal resource indices for named constants, so this rename fits with that work. Every reader of these fields, probably in loadBoard, has to switch to the new names at the same time, or the build breaks. A test should check that the loaded board has the same piece count, types and positions as before.